Several Robolectric job tests each hand-write the same boilerplate to call the app's DataManager and wait for the reply. Each one builds an anonymous retrofit Callback, collects the result, fails on RetrofitError, and idles the main looper until an answer arrives. The copies have drifted apart in small ways and are noisy to read. One shared way to make such a call and get its answer back would keep the tests short and consistent.

In the notification test, after deleting a row, the code calls getEngagementNotifications on the DataManager with an anonymous Callback<PagedNotificationResult>. success adds the result to a list and failure throws an AssertionError. It then idles the main looper for up to 10000 ms until the list is non-empty and reads element 0. AccountJobsTest already has a private generic await(Consumer<Callback<T>>) doing the same thing. TripJobsTest's history() and requestTrip and PreferredDriverJobsTest's prefer repeat it again, with slightly different failure messages and holders: a list, an array, or a boolean flag. I could copy await into each test class, but that just moves the duplication around. I'd rather keep one helper on the shared test support class RideFareApp. It is an answer(...) that takes the call as a consumer of a callback, waits, and returns the result or fails on error.

Here the call becomes a method reference to getEngagementNotifications. The assertions stay as before: exactly one value left, and its title starts with "Welcome". Afterwards the ArrayList, List and retrofit imports are no longer used and can go. The 10000 ms wait should stay inside the helper so timing doesn't change. A failure still has to surface as an AssertionError, not hang.